The composable singletons build their shared lambdas through an unclear helper, `parseMatchOrder`. It exposes several entry points (`write`, `create`, `createLambda`), and the name says nothing about its purpose. The lambdas should be created directly with the Compose runtime's standard factory, so they behave the same wherever they are built.

Today `setWebAddress` builds its `action` field once, at class load. It passes key 1136598665, the flag `false` and a lambda that forwards to `content(composer, (int) changed)` into `parseMatchOrder.write`. The result is cast to `Function2<Composer, Integer, Unit>`. Sibling classes do the same thing through `parseMatchOrder.create` or `createLambda`. The helper is an indirection whose purpose is unclear. Having three entry points for what is probably one operation invites drift between call sites. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with the same argument shape, so I will call that instead and add the import from `androidx.compose.runtime.internal`.

I keep the key, the `false` flag, the lambda body and the casts exactly as they are. That preserves group identity and leaves the skipping logic untouched. I also keep the single static instance returned through `getAction`. The other singleton classes need the same swap, and I still need to check whether anything else references `parseMatchOrder`. A test should confirm that `getAction` returns the same instance on repeated calls and that it composes `content`.